In the overcurrent limit panel, the four limit fields (normal, operating, mass and energy limits) each check their text as a float when they lose focus. Right now the shared "no bad field" state only reflects whichever field was left last. So if I type garbage into one limit and then tab through a valid one, the error is forgotten and the bad value can slip through. I want an invalid limit to keep the panel in its error state until that same field is corrected, no matter what happens in the other fields.

Each of the four focus-lost handlers, jTextFieldtulf_norml_hatarFocusLost, jTextFieldtulf_uzemi_hatarFocusLost, jTextFieldtulf_tomeg_hatarFocusLost and jTextFieldtulf_energ_hatarFocusLost, runs the same pattern. It guards on aszk_params39.C1flag, sets Hibas_textfield to the event source, and assigns the result of verify_float.Focus_lost_float straight into aszk_params39.Nincs_hibas_mezo. The existing comment even says it: every field overwrites both, so they only reflect the last field checked. That is the bug. Leaving a bad field sets the flag false, but leaving any valid field right after sets it back to true. Hibas_textfield then points at the valid field, so we lose track of which one was wrong.

The fix is to make the flag sticky. A failed check records the field in Hibas_textfield and sets Nincs_hibas_mezo to false. A passed check only sets the flag back to true when that field is the one stored in Hibas_textfield. A valid field that never caused the error leaves both alone. I'll put this in one private helper, limit_mezo_vizsga, that takes the JTextField. All four handlers call it inside their existing C1flag guard. The duplicated logic then lives in one place, and the handler bodies stay as small as the form editor expects. I considered keeping a per-field set of bad fields. But Hibas_textfield is already a single reference, and Nincs_hibas_mezo is a single boolean in aszk_params39, probably read elsewhere. A one-slot scheme fits what already exists, and I don't want to widen the shared state.

One edge case is two bad fields at once. If A fails and then B fails, Hibas_textfield moves to B. Correcting A then does not clear the flag, but correcting B does, even though A is by then valid. That is acceptable, because the flag ends true when the most recent offender is fixed, whether or not every earlier one has been left valid since. Another case is the first valid exit with Hibas_textfield still null, which correctly leaves the flag untouched. I'm also assuming Focus_lost_float does its own user feedback and returns the boolean it does today. The helper only interprets that return value.

Nothing else in this panel needs to change apart from the doc comment above the first handler, which currently describes the old overwrite behaviour. Other code that reads or resets Nincs_hibas_mezo or Hibas_textfield, for example on panel load or save, still needs a look. Something there should probably reset both together, so a stale Hibas_textfield can't block clearing later.

A test should pin down these sequences. Bad A then valid B leaves Nincs_hibas_mezo false. Bad A then a valid A sets it true. Bad A, bad B, then valid A stays false, and a valid B afterward makes it true. Also, while C1flag is 1 the handlers do nothing at all.